AchievementView no longer builds against the current shared networking, config and device-info APIs that the rest of the app is moving to. The statistics request and the three share URLs call members those classes no longer expose. The view needs to compile again without changing what it does. It should still load the curriculum stats into StatisticalResultBean and deliver the result where it can update views. It should still build the WeChat, friends and store-card share links with the same query parameters. Otherwise the achievement screen and sharing break along with the migration.

Right now loadStatistics calls ApiClient.requestJson with the GET method, "/api/curriculum/stats", no params, StatisticalResultBean::class and a RequestCallback. The callback casts data to StatisticalResultBean and goes on to fill in the view. The click handler builds share URLs from AppConfig.getPageShareUrl() and AppConfig.getAttainmentShareUrl(), and passes DeviceInfo.versionCode as vCode/vcode. These calls are written against an API that the shared classes no longer offer in this form. Nearby files are being moved onto app.net.ApiClient, app.common2.AppConfig and app.util.DeviceInfo, so this view has to follow.

For the request I'll use ApiClient.request and name the arguments: modelClass = StatisticalResultBean::class and callback = the existing object. Naming them guards against the positional order of the general method differing from the old helper. The key detail is callbackOnMainThread = true. requestFinished touches views once the bean arrives, so the callback has to land on the UI thread. Leaving that flag at its default would risk updating views from a background thread. The callback body and the errorCode == 0 && data != null check stay as they are. On AppConfig the URLs are now properties, so I'll read pageShareUrl and attainmentShareUrl directly.

The version value is the part that needs care. DeviceInfo offers osVersion where I expect a version code, and I'll use it for both vCode and vcode. The server-side share pages read that parameter, so I'll check what DeviceInfo.osVersion actually returns and whether those pages accept it. The parameter names, course_id, oauth_token/token and the exercise and rank fields all stay the same. A test should check three things. The stats callback runs on the main thread and gets a StatisticalResultBean. The share URLs keep the same base URL, parameter names and ordering. The store-card intent is still started from the Activity context.